The DI factory for SendSettingsLogUseCaseImpl, like its sibling factories, implements and takes its dependency through the unclear types e_2 and i_2 from package rf. That makes the wiring hard to read and ties it to those types. It should use the standard Dagger factory and provider types, so the code reads like normal Dagger output and fits the rest of the graph.

SendSettingsLogUseCaseImpl_Factory implements e_2 of SendSettingsLogUseCaseImpl. It holds one i_2 of LogManager, which it receives through both the constructor and the static create method. Its comment says get() builds a new SendSettingsLogUseCaseImpl every time instead of sharing one. The names e_2 and i_2 say nothing about their role, and this factory is plainly a Dagger-style factory. So I want it on Factory and Provider from dagger.internal. The other factories (analytics, use cases, NotificationStateProviderImpl) get the same swap, so the graph stays on one pair of types. Wrapping or adapting the rf types would keep the confusing names around, so I'd rather replace them outright.

The behavior itself should not change. The field, the constructor and create keep the same shape, and get() still reads the provider on each call. What needs a look is whatever still calls create with an i_2, or treats this factory as an e_2. Those callers will probably have to move to Provider as well. A compile of the component, plus a check that get() still returns a distinct instance on each call, would pin this down.